The personalize screen's composable lambda, and many similar lambdas across the app, call the Kotlin standard library through short, unclear member names like `StringsKt.I` and `Unit.a`. That makes it hard to see what the code does. Maintainers want the real standard-library names used throughout, so the code reads clearly and is easier to check, with behaviour unchanged.

In `PersonalizeContent`, the submit button's enabled state depends on the selected `ReflectionTopic`. With no topic it is false. With `CUSTOM` it is the negation of `StringsKt.I(state.customText)`. Any other topic gives true. The comment says a custom answer needs non-blank text, so `I` is probably `isBlank`. I want to name it that way so the condition reads as the comment describes. Each branch of the `when`-style switch also returns `Unit.a`, which is plainly the `Unit` singleton, so it should be `Unit.INSTANCE`.

This is a rename only. The ternary chain, the `composerImpl` calls, and the skip paths that call `U()` keep their current logic. Other lambdas need the same `Unit.INSTANCE` change, and `OtpInputCallback` needs `StringsKt.A` changed to `contains` for its newline check. The remaining call sites still need a look to make sure none still use the short names. A test should pin down the unchanged behaviour. With `CUSTOM` selected, blank or whitespace-only text should leave submit disabled and any non-blank text should enable it. With no topic submit stays disabled, and with any other topic it is enabled.